The error-display adapters in the UI hand errors to their view models using several unrelated error classes, each called AppError and each in a different package. We want every screen, starting with the arrow flanker game, to use one shared error result type, so errors are handled the same way across the app.

ShowGameErrorFunction is a bound function reference to ArrowFlankerViewModel. Today its invoke casts the incoming value to errorhandling.AppError, runs a null check on it through Intrinsics, and passes it on. According to the comment, outside LOADING the error goes out as an event and the screen state is left alone. The sibling ShowErrorFunction in the same package uses the same AppError, and other screens cast to AppError classes from entirely different packages. I want to move all of them to the single app.error.ErrorResult, and not add bridges between the old classes.

In this file only the import and the cast change. The local name appError and all the LOADING-dependent handling stay as they are. The cast only works if ArrowFlankerViewModel's error-handling methods, and whatever produces errors upstream, now accept or emit ErrorResult. I still need to check those, because any producer that still emits the old type would fail the cast at runtime with a ClassCastException. A test should send an ErrorResult through the function while the screen is in LOADING and again while it is not, and confirm that the right path runs each time.